On the whole-rent detail screen, the tenant sheet lets anyone edit the tenant ("changerenter" in the more menu) even while that tenant's pre-lease check is still waiting for review. Editing should be refused with the toast "租前检查未审核，不能修改" until the check passes. The tenant sheet's pre-lease check entry should open the review for that check, and once the check is approved it should open in its passed state. This stops tenant details changing after inspection but before approval.

The tenant-sheet test today signs in, opens H01/TN01, turns to page 1, and goes straight to editing through the more dialog, expecting Whole_Add_Edit_Rent_Activity with isEdit "true". Nothing covers the pre-lease check. I want the test to show the whole path. On page 1, img_zuke_check is visible. Tapping tv_zuqian_zuke starts a review intent carrying checkid "CNK02", type "tenants" and fkid "TN01". While that check is unreviewed, choosing changerenter shows the toast and starts no activity. Then I build Activity_Preleasereview from that intent, tap review_pass and wait for it to finish. I reopen the detail screen, because its state probably comes from the backend when it loads and won't refresh on its own. Tapping tv_zuqian_zuke now has to send hasPass true. After that the existing edit assertions run again.

The fixture and the detail screen probably need to change. TN01 needs an unreviewed check CNK02 tied to it. The screen must read the check's status and block editing until it passes. I reset ShadowToast before the edit step so an old toast can't leak into later assertions. The key things to pin down are the toast text, that no activity starts while the check is blocked, and that hasPass is true after the review is approved.